The followed-list mix screen can crash when a download finishes before the list has loaded: the download-complete receiver tries to refresh a list adapter that does not exist yet. Such early completions should be ignored quietly. The screen should also keep building against the favorites DAO, whose mix-count property is now reached through a getter call.

The download-complete receiver in FollowedListMixActivity checks only that the action is ACTION_DOWNLOAD_COMPLETE and then calls favoriteMixAdapter.notifyDataSetChanged(). favoriteMixAdapter is a lateinit property, and it is probably set only once the mixes arrive. If a download finishes before then, reading it throws UninitializedPropertyAccessException. I can't initialise the adapter earlier, because it needs the loaded data. So the receiver also checks ::favoriteMixAdapter.isInitialized and does nothing when it is false. Before the list exists there are no rows to redraw, and the later load draws the current download state anyway. SharedFavoriteListMixActivity has the same receiver and gets the same guard.

The favorites DAO no longer exposes mixCount as a property, so callers have to use getMixCount(). I update the error path that fills noOfMixes. The other DAO accessors used in other classes need the same change. A test should send the download-complete broadcast before the list loads and confirm nothing crashes, then send it again after loading and confirm the adapter is notified.